The withdrawal-record model is misnamed. The withdrawal time is stored in a field called `quoteId`, and the withdrawal status in one called `createTime`. Callers have to know this to format dates and pick status labels, which is confusing and easy to get wrong. The fields should be named for what they actually hold.

Today `Quote` describes itself as a price quote. The parser in `CardApi` stores the server's `createTime` in `setQuoteId` and the server's `state` in `setCreateTime`. `DrawRecordAdapter` then switches on `getCreateTime().intValue()` to choose the status, and formats `getQuoteId()` as the date. The model's names lie about its contents. I will rename the fields so that `createTime` holds the time and a new `state` field holds the status. I will also fix the class comment to call it a withdrawal record. Both values stay boxed `Long`s that are null until set.

Because `getCreateTime` keeps its name but changes meaning, every caller has to be updated together. That means the `CardApi` parsing, plus the adapter's status switch, its note-visibility check for status 3, and its date formatting. Otherwise the status would silently become a timestamp. `Shipment` has the same problem for bank cards, so I will rename its fields alongside. A test should check that a parsed record's `getState` and `getCreateTime` return the JSON `state` and `createTime`.